The WeChat payment screen has two problems. The static pay-state listener keeps a reference to the screen after it is closed, until another payment replaces it. Also, if the WeChat order response cannot be parsed, the user gets no feedback. The screen should be released on destroy, and a parse failure should tell the user the payment failed.

Right now the static onMMPayStateChangeListenner is assigned as an anonymous inner class after sendReq, so it captures this PayActivity. The comment already says the listener keeps the activity alive until it is overwritten. Nothing clears it, so a finished screen stays reachable through the static field. onDestroy already calls httpUtil.clear() to drop pending donation requests, so that is the natural place to also set the listener to null. I don't want to restructure this into a weak reference or a registration API. Every call already replaces the field, so clearing it on destroy is enough. One edge case: a WeChat callback that arrives after destroy now finds no listener. The caller that invokes change() needs a null check; I'll confirm it has one.

When the order JSON is malformed, the JSONException catch only prints a stack trace, and the user sees nothing. I'll add a Utils.showToast(context, "支付失败") there.